In GoodsCategoryPresenter2 the method names don't match what the methods do. The method that deletes a goods category is named as if it adds a property, and the one that loads categories is named as if it loads properties. Callers get misled, and cross-references in comments point at the wrong name. The names should describe the actual behaviour.

In GoodsCategoryPresenter2, addProperty sends the filtered map to deleteGoodsCategory, and per its comment it clears categories only on success and otherwise shows a hint. loadProperties calls getCategoryList. Neither method has anything to do with properties, so the names hide what they do. The fix is a plain rename: deleteCategory and loadCategories. The bodies and the null-filtering stay exactly as they are. I'd rather not add wrappers or keep the old names as aliases, because the misleading names would stay callable.

Every call site has to follow. SelectCustomCategoryActivity calls both methods from its own loadCategories and deleteCategory helpers. The comment in CategoryListPresenter.loadSubCategories names GoodsCategoryPresenter2.loadProperties, so it needs updating too. The other presenters being renamed in the same pass have the same kind of mismatch, and I'll fix them alongside this one. There is no behaviour change, so the main check is that the project compiles with no stale references. A test would only need to confirm that deleteCategory still hits deleteGoodsCategory and loadCategories still hits getCategoryList.